BaseEditorMediator is hard to read because many names say nothing or mislead. Parameters are called `d` and `s`. Locals are called `s`, `st`, `intent2` and `file2`. `animateAlpha` names its first argument `end` and its second `start`, even though the animation runs from the first value to the second. In `formatUpdateScript`, a local string named `template` hides the `template` field. An index is held in a throwaway `int i = 2`.

I want names that describe what each value is, so the JavaScript bridge code can be read and reviewed safely. Behaviour, including every script string sent to the web view, must stay exactly the same.

This class builds JavaScript snippets and passes them to `webView.evaluateScript`, and it sends intents through `EventCenter`. The logic is fine, but the naming gets in the way. `setAnimationTime(double d)` and `sendAppCommand(String s)` give no hint of what they take. `reloadDesign` holds its script in `s`, and `runScript(String s)` builds `st` from it. `animateAlpha(float end, float start, …)` passes `end` then `start` to `ValueAnimator.ofFloat`, so the animator goes from `end` to `start`. Its own Javadoc says it animates from the first argument to the second. A reader trusting the parameter names would call it the wrong way round.

The worst case is `formatUpdateScript`. The method first copies the `template` field into `controls`, then declares a local `String template = getUpdateScriptFormat()` that shadows the field for the rest of the method. It also declares `int i = 2` only to write `arrayOfObject[i]`, which reads as if the index might change. The comment on that slot already says it fills the third `%s`.

My plan is to rename in place and leave the structure as it is:
- `time` for the animation time.
- `action` for the intent action string.
- `script` wherever a finished JavaScript string is held.
- `scriptFormat` for the format string taken by `runScript` and built inside `formatUpdateScript`.
- `intent` and `file` instead of the numbered names.
- `from` and `to` for `animateAlpha`.

I will also inline the one-use temporaries: the `format` local in the settings-string method and the one returned from `formatUpdateScript`. Those assignments add nothing. I considered reordering the `animateAlpha` arguments to match the old names, but that would change behaviour for every caller. Renaming the parameters to match what the code actually does is the correct fix.

The main risk is the shadowing removal. Once the local is renamed to `scriptFormat`, any bare `template` later in `formatUpdateScript` resolves to the field instead of the format string. Before renaming, I need to read the settings-building part of that method and confirm it uses only `controls`, `design` and `settings`, not `template`. If anything there did use the local string, renaming would quietly switch it to the `ControlsJsonBuilder` field.

Replacing `i` with the literal `2` is safe because `i` is never reassigned. In `runScript`, the final local `script` is used inside the callback, so it must stay `final`. In the `reloadDesign` branch, the `!animated.booleanValue()` test stays as it is, so the choice between the with-animation and without-animation scripts is unchanged.

Nothing outside this class needs to change. Java callers pass arguments by position, so renaming parameters does not affect them. Similar naming cleanups are probably going on in neighbouring classes, but none of them depend on this one.

A test should pin the exact strings that reach the web view:
- `setAnimationTime(1.5)` still produces "setAnimationTime( 1.500000 );" under `Locale.US`.
- `reloadDesign(false)` and `reloadDesign(true)` choose the without-animation and with-animation scripts respectively.
- `formatUpdateScript` and `runScript` still put the controls JSON, the settings and the remix state into slots one to three, with "{}" when the template or design is missing.
- `animateAlpha(a, b, …)` still starts at `a` and ends at `b`.
- `sendAppCommand` sends nothing without a template, and otherwise sends an intent with the given action and the `templateIdKey` extra.